The signal panels and dialogs call MessageBox.post with bare numbers such as 1, 2 and 3 for the message severity. A reader cannot tell whether a dialog is a warning or an error without looking up the numbers. These calls should name the severity they mean, so the code is readable and safe to maintain.

In the signal master form panel, the missing-item-master case posts with severity 2. The InvocationTargetException branch posts the target exception's text with severity 3. The sibling panels do the same. The info panel uses 2, the remove-relation dialog uses 3, and the alternate-id panel uses 1. These are probably the values behind MessageBox's WARNING, ERROR and INFORMATION constants. I need to confirm that mapping against the MessageBox class each file actually imports before replacing anything. RemoveSignalRelationDialog calls com.velnerix.util.MessageBox by its full name, so the constant it uses has to resolve on that class. I want the behaviour to stay exactly the same, so each number maps to the constant that holds the same value.

I'm choosing the existing named constants over local constants or a helper. They already describe intent and need no new API. The messages, titles and control flow stay as they are. The return after the warning and the choice to show the wrapped cause are both kept. A test should check that each dialog still gets the same severity value it got before: warning for a missing master, error for reflection failures.